The group scorecard DTOs have had some of their fields renamed: the per-player total is now `rowTotal`, and the round scorecard's hole headers and player list are now `holes` and `players`. The aggregation code that builds these DTOs still uses the old names, so it no longer compiles. It needs to fill the renamed fields with the same values as before.

`AggregatedGroupTableData` builds a `GroupScorecardPlayerDto` for each player. It sets `total` from `playerRoundData.total` and fills `nineTotal` and `holes` from the chosen nine. The round method then returns a `GroupRoundScorecardDto` with `holeDetails = headers`, `parTotal`, `playersData` and `totalLabel`. Those DTO parameters are being renamed to `rowTotal`, `holes` and `players`, so these call sites have to follow. The values stay exactly the same: the player's round total, the headers list and the playersData list. A named argument can't bridge an old name to a new one, so the call sites must either use the new names or pass these values by position.

I still need to check other constructors and readers of these DTOs, probably in the Compose scorecard UI, and update them too. A test should build a `GroupRoundScorecardDto` from sample data and assert that `holes` holds the headers and `players` holds the player data. It should also check that `rowTotal` equals the round total, not the nine total.